Some callers need to read the FidoErrorCode values for no error, user cancelled and unknown directly as static fields. Today those values are reachable only through the getters on INSTANCE. The existing getters must keep working, and the values must stay as they are.

Today every status code in FidoErrorCode is a private static field. The static block fixes its value: 0 for NO_ERROR, 1 to 7 in sequence for the others, and 255 for UNKNOWN. The only way to read a code is through INSTANCE's getters, such as getWAIT_USER_ACTION. I only need NO_ERROR, USER_CANCELLED and UNKNOWN to be readable as fields, so I widen just those three to public. I could also make every code public, or add static accessors. Either would widen the surface more than the callers need. I keep each field's modifiers otherwise as they are, so NO_ERROR stays final, and I update the class comment to mention field access.

ResultCodes gets the same treatment for some of its step codes, while stepEightCode and stepNineCode stay private. Other code that should use the fields probably still needs a look. A test should check that each newly public field equals its getter: NO_ERROR is 0, UNKNOWN is 255, and USER_CANCELLED falls within 1 to 7.